The game-details test and its sibling UI tests each do the same jobs by hand. They clear leftover downloads through the download manager. They click views directly with performClick. They poll for the latest alert dialog and read the clipboard system service themselves. This copying makes the tests long and easy to break, and it means a raw click can skip the looper work that a real tap would trigger. Static library state also leaks between tests in the same JVM. We want every test to go through the same user-like helpers so they behave the same way and are short to read.

Right now the game-details test carries its own private helpers. One is `downloads()`, which fetches the `DownloadManager` from `DownloadService`. The other is `forget(url)`, which removes a `DownloadInfo` if one exists for the URL. The open-service tab test repeats the same removal inline. Clicks go through `performClick()` on the view. The gift test waits on `ShadowAlertDialog.getLatestDialog()`, pulls its decor view, and reads the clipboard through `ClipboardManager`. Each test therefore reimplements steps that belong in the shared `Steps` helper, and the versions drift apart.

There is a behavioural side as well as a tidiness one. A bare `performClick()` hits exactly the view it is given, and the main looper is not run afterward. `Steps.tap` already finds the nearest clickable ancestor. Extending it to also run the main looper after the click makes a tap behave like a user tap. After that, the checks for "打开", "暂停" and "继续" on the download button read state the app has actually reached. Dialogs should appear the same way.

The static-state problem is the other real cause. `Steps.launch` and `Steps.open` currently reset only ButterKnife's `DebouncingOnClickListener.enabled` flag. The install step in the details test goes through `FileProvider`, which keeps a static `sCache`. That cache holds the files directory of whichever test used it first, so a later test can get a path from the wrong sandbox. I'll widen the reset into one `fresh()` that clears both, so each activity starts as it would in a new process. I'm doing this by reflection rather than restructuring the app, because the leak only exists inside the test JVM.

So I'm moving the shared pieces into `Steps`. `forgetDownload(url)` removes a leftover download. `dialog()` waits for the showing dialog and returns its decor view. `clipboard()` returns the clipboard text. `tap` runs the looper after clicking. `showsDialog()` and `scrollToEnd` support the other tests. The details test then uses `Steps.tap` everywhere and `Steps.forgetDownload` in both the setup and the `finally` block. The `finally` cleanup still has to run even if a wait fails, so a paused download does not leak into the next test. `HomeFragment` becomes a normal import instead of a fully qualified name. In the open-service test, the one assertion that needs the manager calls `DownloadService.getDownloadManager` directly.

One edge case is `Steps.dialog()` picking up a dialog left over from a previous step or test. It should wait for a dialog that is actually showing, as the old code did with `isShowing()`. It probably also needs to be built on `ShadowDialog` so it covers more than alert dialogs. Another is tapping a child such as `item_gift_receive`. If that view is itself clickable it must get the click, not its row, and the nearest-clickable rule keeps this true.

The tests should pin down several things. The download button goes from download to "打开" and then fires an `ACTION_VIEW` intent with the package-archive type. Pause and resume agree with the downloads list row. The gift dialog shows a code matching `兑换码：JYXS\d{4}`, and copying puts exactly that code on the clipboard. The new gift-hall test can lean on the same helpers, including checking that no dialog shows when logged out. Running the suite in one JVM, in different orders, should show that the FileProvider path no longer depends on which test ran first.